The brace-less loop that forwards activity results to the map page's LocationFragment in ViewPagerActivity.onActivityResult is hard to read. It also invites mistakes when someone adds a line later. Rewrite it in braced form with no change in behavior, so the forwarding stays clearly scoped.

Right now onActivityResult walks every fragment from getSupportFragmentManager().getFragments(). For each one that is a LocationFragment, it calls onActivityResult with the request code, result code and data. The comment says this is because the location-settings resolution is started from the activity. The for loop and its nested if have no braces, and the whole thing sits on two lines. That works, but a line added below the if would run outside the condition and maybe outside the loop. The resultCode switch right after it, with its comment about handling 534 like a back press, could be mistaken as part of the loop body.

I'm only adding braces around the loop body and the if body. The logic stays the same: same instanceof check, same arguments, same order, and the switch on resultCode still runs once after the loop. Nothing else needs to change, and no new test is needed. At most, an existing check could confirm that a LocationFragment still gets the result exactly once.